Code that reads student lists from the class attendance data and the login response has to cast each element to a Student class. There are two such classes, in the bean and beans packages, so a wrong cast compiles and only fails at runtime. Reading a student from these lists should be type-checked by the compiler, with no casts needed.

Right now, when an item in ClassAttendanceActivity is clicked, the handler takes CABean.getStudentList().get(position), casts it to com.rallevik.schoolmaster.beans.Student and reads getStuId(). SendMailActivity does the same with loginResponse.getStudentList().get(0), casting to com.rallevik.schoolmaster.bean.Student for getOrgId() and getStuPersonId(). These casts are needed probably because the getStudentList() methods return untyped lists. With two Student classes in similar packages, nothing stops a caller from picking the wrong one, and a mistake only shows up as a ClassCastException when the user taps an item or sends mail.

I could keep the casts and just check each import. But the casts would still hide the problem from the compiler. Instead I'll give the bean getters a proper element type in their own classes. Then these callers drop the cast and the now-unused Student import. Other callers of getStudentList() still need a look. The position lookup and the existing size and null checks stay as they are. A test should confirm that a click returns the stuId at that position, and that orgId and StuPersonId come from the first student.